The map-change entries in the event menu do nothing. "Chuyển map" should ask which map to go to, prefilled with the current map, and take the player there. Fixed-destination entries such as "Khu NPC Event" should jump straight to their map. Right now the action is an empty stub, so players can't switch maps from the menu at all.

MapChangeAction stores an int option and has an empty perform(), so every menu item built on it is a no-op. I'll treat the constructor argument as a map id. A non-negative id means go straight there through wapviphack1.getInstance().chuyenMap. I'm keeping -1 as the "let the player pick" sentinel, not adding a second class, because the menu already constructs these actions with a single int. In the picker case I build a Form with a three-digit numeric TextField prefilled from WorldMap.mapId and reuse the save and cancel commands from wapviphack3. The action itself becomes the CommandListener.

In commandAction I always restore GameState.canvas first. Only then, on save with a non-empty string, do I perform a fresh MapChangeAction with the parsed id. Cancel, or an empty field, just returns to the game. The NUMERIC constraint should keep parseInt from seeing letters. A test should fill the form with 13 and wait for WorldMap.mapId to reach 13. It should also check that the fixed NPC-area entry lands on map 0.